The expandable text view sizes itself wrongly in two ways. When it is created without XML attributes, the collapsed height stays 0, so the collapsed state has no usable height. The estimated line count for the expanded height is always one more than the real number of lines, so expanding leaves extra blank space. Setting the current height before layout params exist also crashes. These need fixing so collapse and expand look right.

Right now collapsedHeight is only computed inside the branch that handles the obtained attributes, just after the typed array is recycled. A view built from code or without that attribute set keeps collapsedHeight at 0. That breaks setCurrentHeight's check that clips to maxCollapsedLines only when the height equals exactly the collapsed height. I'll move the calculation after the attribute block so it always runs, using padding top and bottom plus getLineHeight times maxCollapsedLines. maxCollapsedLines probably has a field default, so the result is sensible either way. In the line estimate, lineCount starts at 1 and then gets one increment per breakText chunk, plus whatever newlines add. The existing comment admits the count ends one above the chunk count. Starting at 0 makes the count equal the chunks plus newlines, for example two chunks and one newline give 3. Empty text then yields 0 lines, and the callers' handling of that still needs a look.

setCurrentHeight dereferences getLayoutParams() unconditionally. That is null before the view is attached, so I'll guard the assignment but still call requestLayout and keep the maxLines logic. Tests should pin down several things: collapsedHeight is nonzero with no attributes, the line count for a known wrapped string has no off-by-one, and setCurrentHeight on a detached view does not throw.